The circle dynamic list adapter does not build against the current shared helpers and video player. It still calls a density conversion helper and video player members under names the project no longer provides. The margins for the mention row, the player setup with a URL, the poster image for the cover, and the item-height check in the outline provider all need to compile and keep behaving as they do now. Sibling screens showing the same dynamic feed items are being brought in line the same way.

Today the adapter sets up a shared LinearLayout.LayoutParams for mention items, with 6dp left and right margins from DensityUtil.dip2px and vertical centring. It compares the item height against DensityUtil.dip2px(mContext, 297) in getOutline. For a video item it calls listJzvdStd.a(photos.get(0), "") and reaches the cover through the field ya. Those single-letter names are unclear and do not match the player API used elsewhere. GlobalSearchFm already calls setUp on its Jzvd player, and the detail callback and other list adapter are moving to setUp and posterImageView. DynamicDetailCallback is switching to DensityUtil.dp2px. So the fix here is a straight rename: dp2px for density, setUp for the URL and title, posterImageView for the thumbnail.

I want no change in behaviour. The arguments stay the same: 6 and 297 dp, the first photo URL, an empty title. I keep the static Jzvd.setVideoImageDisplayType(0) call and the CENTER_CROP plus ImageLoader2.displayWithDefault cover load as they are. That call is global, as the existing comment warns, so renaming around it must not move it. I don't add wrappers or keep the old names, because the other call sites are switching too, and two spellings would only split the code.

Other screens with the same pattern need the same rename. These include ShopDynamicAct and any further uses of dip2px, .a(...) or .ya on players. A project-wide search should catch leftovers. A test, or at least a manual check, should confirm that video rows show the center-cropped cover from the first URL, that mention items keep 6dp side margins, and that the outline clipping still triggers only for items taller than 297dp.